The position object used by the expandable permission list names its group and child fields differently from the rest of the expandable adapter code. That makes the adapter harder to read and maintain. These fields should follow one naming convention, and the stable item ids must not change.

In getItemId-style logic, PermissionDetailAdapter reads position.groupIndex and position.childIndex. A group row (type 2) gets the hash of "group://" plus the group index, widened to long. A child row looks up its AppPermissionViewModel in getGroupList(). If that model is an EmptyAppPermissionViewModel, it returns the hash of "child://empty/" plus the group index. Otherwise the id is the model's hashCode. The position type's fields are being renamed to groupPos and childPos in the other files, so this adapter has to read the new names or it won't compile. Only the field names change here. The string prefixes, the type check and the hashing stay the same, so every id should come out as before.

I'll keep this a straight rename rather than adding accessor shims or keeping the old fields as aliases. Aliases would leave two names for the same value. Other users of the position type probably need the same update and still need a look. A test should pin down that the ids are unchanged for a group row, for an empty placeholder child and for a regular child.